The selective divider decoration draws each divider starting at the top edge of its item, so the divider covers the first pixels of the item it belongs to. It should sit just above the item instead, ending exactly where the item begins, so content is not overdrawn.

Right now SelectiveDividerItemDecoration computes the divider's top as the child's top minus its top margin, plus the rounded translationY. The bottom is then top plus length, so the divider rectangle lies inside the item's own bounds. What I want is for the rectangle to end at that edge. So I subtract length when computing top and leave bottom as top plus length. I keep the translation term, so the divider still follows animated items. I'm not touching the margin handling or the rule about which positions ask for a divider.

The existing test in CustomViewsTest records the rect top of each drawRect call and compares it with the children's tops. After this fix that comparison is the wrong check. I'll record rect.bottom instead and assert that the bottoms equal the tops of children 1 and 4. That ties each divider's lower edge to the start of its item. It also keeps the check that position 0 never gets a divider and only positions 1 and 4 ask for one.